Our binding classes implement a local ViewBinding2 interface in the unnamed package instead of androidx's ViewBinding. Code that expects the real AndroidX ViewBinding type cannot accept these bindings. They should all implement androidx.viewbinding.ViewBinding directly, with the same getRoot behaviour they have now.

ComposeViewPair12 holds two BaseComposeView fields and implements ViewBinding2. Its getRoot override, marked as coming from unnamed.ViewBinding2, returns primaryView. secondaryView is never reported as root and is reached only through its field. The trouble is the interface itself. It is a project-local copy, so anything written against androidx.viewbinding.ViewBinding cannot take these bindings. I could add an adapter or have ViewBinding2 extend ViewBinding. Switching the implemented interface is simpler and leaves no second type to keep in sync.

For this class I add the androidx import, change the implements clause and update the override comment. getRoot still returns primaryView. The same swap has to go through every other ViewBinding2 implementor, including ComposeViewHolder11, PlaceProductsCarouselBinding and HeaderBindingHolder. After that I still need to check whether anything references ViewBinding2 and whether it can go. A test should assign a ComposeViewPair12 to a ViewBinding variable and check that getRoot returns primaryView, not secondaryView.